The singleton DAO classes for beach predictions, webcams and actual predictions all keep their instance in a static field named sBeachesPictures, which looks copy-pasted and misleads readers. Each class's field should be named after its own class, with no change in behaviour.

In BeachesPredictions, getInstance lazily creates and caches the single instance in a private static field called sBeachesPictures. The name belongs to a pictures DAO, not this one. BeachesWebcams and BeachesActualPrediction have the same field name too, so the pattern was probably copied across classes. It does no harm at runtime, because each field is private to its own class. It still makes someone reading or searching the code think these classes share state or are the pictures DAO.

I'm renaming each field after its class: sBeachesPredictions, sBeachesWebcams and sBeachesActualPrediction. The field is private and only used inside getInstance, so nothing outside these classes should need updating. Still, I'll grep for stray references, such as reflection in tests. The lazy null check and the return stay the same. No new test is needed. At most, a check that getInstance returns the same object on repeated calls would cover this.